The account search results adapter does not build against the AndroidX RecyclerView and data binding libraries. It extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and its callbacks are named s, u, i and g. None of these names are ones RecyclerView knows, so the list of matching accounts can never be bound or shown. The adapter should plug into RecyclerView through the standard adapter and view holder contract, and inflate its row through the data binding utility. What each row displays and how it reacts to taps should stay the same.

Today AccountAdapter reads rows from SearchActivity.userModelArrayList by casting its context to that activity. It loads the profile picture into binding.ivIcon and, judging by the class comment, keeps favorites as ReelsFavoriteData keyed by user id. The structure is right, but every framework-facing name is one whose meaning is unclear. The superclass is h_2 and the holder base is e0_2. The overrides are s, u, i and g. Inflation goes through androidx.databinding.f_2.e, and the holder gets its view from itemView.n(). None of these match the public RecyclerView.Adapter or DataBindingUtil API, so the @Override annotations have nothing to attach to and the class will not compile as an adapter.

The fix is to rename to the real API without changing any behaviour. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, DataBindingUtil.inflate, and getRoot() for the holder's view. The order of the inflate arguments already fits DataBindingUtil.inflate: inflater, then R.layout.item_main_story, then parent, then false. So only the name changes. I am not reworking the logic as well. getItemViewType still returns position. getItemCount still returns the list size, or 0 if the list is empty. The cast to SearchActivity stays. Keeping this a pure rename keeps the change reviewable.

The same unclear names appear in the sibling adapters, and they need the same treatment in the same change or the build still fails. TagAdapter and FollowAdapter both need it, and FollowAdapter also needs notifyItemInserted and notifyItemRemoved in place of n and q. FavoriteItemAdapter needs it too, and it also uses Glide and Gson through short names. Other files probably need a look for the same pattern. A test should check that, with SearchActivity holding N users, getItemCount returns N. It should also check that onCreateViewHolder gives a holder whose itemView is the binding root, and that binding a position loads that user's profile picture.